The app-start test only follows one path: a non-store install that goes from the launcher straight to the home screen. Apart from one banner ID and the store-install flag, it checks little of what the Application does at startup. The store-install branches are not exercised at all: remove-ads purchased, offline, and online with the consent step and the interstitial. Static ad state can also leak between tests. I want startup covered on every branch, with the launcher proven to open exactly one screen and finish, so regressions in the consent and ad flow get caught.

Today `launcherReachesHomeScreen` takes the Robolectric Application, asserts that `EUGeneralHelper.ad_mob_banner_ad_id` is "stub-banner", and asserts that `GOOGLE_PLAY_STORE_USER_ONLY` in FastSave is false. It then starts the launcher activity from the package's launch intent and checks that the next started activity is `MainActivity`. Finally it builds MainActivity and prints the visible texts. That covers one branch only, the non-store install, and it trusts that the rest of startup happened without looking.

I want the first test to pin down more of what `FireBaseInitializeApp.onCreate` does. It should check that every ad unit ID is filled in: publisher, app, rectangle, interstitial, native and app-open, not just the banner. It should check that the first FirebaseAnalytics log entry starts with "logEvent app_open" and that `app_open_ad_manager` exists. Once the main looper has idled so billing can answer, `REMOVE_ADS` should read false. After the splash, the default shared preferences should have no `EEA_USER` key, which proves consent was never asked on the ad-free path. Checking that key is a cheap, observable signal of whether the consent step ran.

For the store-install branches I don't want a separate test application. Robolectric's package manager shadow lets me set the install source to the Play Store for the app's own package. Then I call `onCreate` on the same Application again and idle the looper. I'll put that in a small helper so each store test starts the same way. A second helper builds `SplashActivity` and idles the main looper for 20 seconds so every splash delay passes. It then asserts that the splash is finishing and that exactly one activity was started: the second call to `getNextStartedActivity` must return null. That null check matters because the splash can move on both from a timer and from an ad callback, and a double start would quietly open two home screens.

The purchased and offline cases go in one test. First a remove-ads purchase is registered through the test billing client. The test checks `IsAdPurchased()`, checks that the splash lands on MainActivity, and checks that no `EEA_USER` is written. Then it clears the purchases, resets `REMOVE_ADS` in FastSave, and marks the default network inactive through the ConnectivityManager shadow. The splash must still reach MainActivity without asking for consent. Resetting `REMOVE_ADS` by hand matters, because clearing the purchases alone probably would not undo the cached flag.

A separate test covers the online store install. It asserts `IsGooglePlayUser()` true and `IsAdPurchased()` false, and expects MainActivity after the splash. Along the way the test consent implementation answers "not required", so `EEA_USER` should be stored as false. The interstitial load fails in tests, so this also shows that a failed interstitial still leads home rather than leaving the user stuck on the splash.

Because these tests mutate statics, an `@After` hook needs to clear the test purchases and restore `EUGeneralHelper.is_ad_closed` to false and `is_show_open_ad` to true. Otherwise test order would change the outcomes. The other new activity and ad tests reset the same kind of state, so the pattern stays consistent. The new imports follow from all this: the ConnectivityManager and PreferenceManager types, `ShadowLog`, the billing types, and `assertTrue`, `assertFalse` and `assertNull`.